The presenters and local data sources call RealmResults through single-letter methods such as a(...), b(...) and d(). The same name means different things in different places: b() checks validity, b(listener) detaches a listener, and a(...) either attaches a listener or reads an item by index. This makes listener wiring and validity checks hard to read and review. We want these calls written with Realm's readable method names, with no change in behaviour, so later work on listener lifecycles and result validity is easier and less error-prone.

Right now this presenter manages two RealmResults fields, questions and locations, through a() and b(). When a new list arrives, in the questions-loaded callback and in onLocationsGroupLoaded, the code detaches the listener from the old results with b(listener), casts the incoming List to RealmResults, and attaches with a(listener). When the location changes, it detaches and clears questions. close() detaches both listeners after super.close(), before the repository and the Realm are closed. The reload path checks !questions.b() || questions.isEmpty() to decide whether to reload. The overloaded b is the real problem: reading the code, b() and b(listener) look like the same operation.

The fix is to switch each call to the name it actually stands for. b() becomes isValid(), b(listener) becomes removeChangeListener, a(listener) becomes addChangeListener, and in other files a(index) becomes get(index) and d() becomes isLoaded(). Wrapping the calls in a helper would hide the meaning again, so I won't. I also won't touch the realm.b(...).a(...) query chains in the data sources, because that is a separate, larger cleanup. The control flow stays exactly as it is. In particular, the null guards and the unguarded cast-then-attach in onLocationsGroupLoaded stay put, since behaviour must not change. The same replacement is needed in ComposePresenter, QuestionsFeedPresenter, MessagesPresenter, MessagesFeedPresenter, RealmUtils.hasResults and the local data sources. ComposePresenter has a comment that still mentions locations.b(). It probably should be updated too.

A test should pin down three things. Swapping in a new results list detaches the listener from the old one and attaches it to the new one. close() removes both listeners. An invalid or empty questions list triggers either a location lookup or a reload.